Pushing workspace projects to a Developer Cloud project needs to know, for each Eclipse project, which connection and which cloud project it is bound to. It also needs the project's remote Git URL and where the local Git clone lives for a given profile, remote URL and user. Today none of this can be asked of the core entry point, so the push operation and related UI have nowhere to get it from.

Right now the core class answers questions about Git repository nodes and Mylyn task repositories and queries, for example the local Git root given a GitRepoNode. Nothing starts from an IProject or from a cloud profile. The new push model carries a connection name, a cloud project id, Git settings and the set of projects to push. It will need to work out, for a given IProject, which ICloudProfile it belongs to and which Developer Cloud project id it is bound to. It also needs the project's remote Git URL, and for a profile, remote URL and user, where the local clone sits on disk.

I'll add these as static entry points next to the existing ones. That keeps callers on one facade and avoids spreading lookups across the model. Their bodies stay unimplemented for now, like the rest of the class. An unbound project is a real case, so I'll document that getConnection and findCloudProjectIdFor return null for it. Returning the remote URL as URIish fits what EGit already uses. Once the bodies exist, tests should check that an unbound project yields null and that a bound one yields its profile and project id.